Editing a store content item of type "Video Link" does not save a changed link. The edit screen shows a video link field, but the new URL never reaches the backend, so the item keeps its old link. Editing should send the updated link, and a newly picked thumbnail, the same way adding content does.

Right now AddStoreActivity calls fetchEditCourseContentInfo with the title, detail, availability and a single file. That call goes through StoreViewModel and StoreRepository to EditCourseContent, which has no "VLink" part and only one file part, sent as "CourseThumbnail". So whatever the user types into et_video_link_name is dropped, and a chosen thumbnail can't be sent either. The doc comment on fetchEditCourseContentInfo says this is on purpose ("no video_link and no second file"). I think that is the actual cause, not a small oversight. I'll keep the edit call separate rather than reuse the add call, because it still needs batch_id and editContentId. I'll give it the link as a text part and add an optional "ThumbNail" file part, matching AddCourseContent. Retrofit matches these by position, so the new arguments must go in the same order through the interface, view model, repository and activity. Both file parts stay nullable, so an edit with no new file still works.

The test in StoreScreensTest should cover this. It seeds a "Video Link" content row, opens the course, and taps edit on the video row. Then it types a new URL and submits. It should check that the backend's contentFile becomes the new link. The fake backend probably needs to read VLink on edits. That still needs checking.